The children screen no longer builds against the current scaling layout manager and dialog options classes. Its builder calls and the cancel-text setter use names those classes probably do not offer. The screen should compile again and keep the same behaviour: a card carousel scaled down to 0.888 with orientation 0, and an unbind dialog whose cancel button reads "取消".

Right now the carousel is set up through ScaleLayoutManager.Builder with two calls both named `a`. The first is given 0.888f, the second 0. What those names mean is unclear. From the values, the first is probably the minimum scale and the second the orientation. I want to call the builder's named methods, setMinScale and setOrientation, with the same arguments, so the layout itself does not change. The builder's constructor still takes the context and a 10 dp spacing through UIUtilsKt.dip2px, so that part stays as it is.

The unbind dialog calls setCancelTextString. The dialog options class probably names this setter setCancelTexString, missing a "t", so I have to match that spelling exactly rather than "fix" it here. Before I rely on it, that declaration still needs a look. The other options in this dialog (style 1, the content text, "解除绑定") keep their current setters. The callback order also stays as it is: the first callback closes the dialog and the second one unbinds.

A useful check is that the screen compiles. Beyond that, the carousel should still scale neighbouring cards to 0.888, and the cancel button should still show "取消".